The lifecycle contract used by managers, tokens, listeners and wrappers has misleading method names. The method that stops an object is called getSerialNo. The one that drops references is called buildQueryParams. The one that returns true once the object is stopped or cancelled is called isRunning, which reads as the opposite of what it reports. Call sites such as the cancel checks in the download manager's copy and delete loops invite inverted-logic bugs, and comments have to explain the naming. Rename the contract so the names say what the methods do, with behaviour unchanged.

Today the Startable interface declares buildQueryParams, getSerialNo and isRunning. Every implementation uses them as release, stop and "has been stopped". CancelToken's getSerialNo sets cancelled and its isRunning returns it. DatabaseWrapper's getSerialNo closes the helper, and its buildQueryParams nulls it. In DownloadManager, the overridden getSerialNo calls super, then cancels the executor group and persists running or waiting jobs as paused. buildQueryParams calls super and then nulls fields such as uploadConfig. The delete loop and copyFilesInternal both break when token.isRunning() or cancelTask.isRunning() is true. The copy loop also deletes a partly written target when that check is true. Comments have to warn that isRunning is the stop signal, which shows how easy it is to misread.

I'll rename the three methods to release, shutdown and isShutdown, matching what they do. I could flip the meaning of isRunning so it returns !stopped. That would mean negating every call site, such as ErrorHandler, FavoriteManager's postRunnable and the download loops, and one missed spot would silently reverse behaviour. A pure rename keeps every boolean check's polarity the same and the compiler finds all the references. The convenience aliases cancel and isCancelled on CancelToken stay and delegate to the new names. The overrides in DownloadManager and FavoriteManager still call super first. AppComponents must forward to bizManager.release and bizManager.shutdown. The interface Javadoc and the comments that mention the old names need updating as well.

Other implementations and callers across the project probably use these methods too, including the base worker class and background manager. All of them have to be renamed together, or the build breaks. Tests should pin down that CancelToken.isShutdown is false initially and true after cancel. They should also check that the copy loop stops and deletes the partial target once the token is shut down, and that the delete loop still commits after breaking.